Location requests can leave screens stuck on their "waiting for location" dialog. When neither GPS nor network location is enabled, the helper returns false and never calls back, so the dialog stays up. When the 20-second fallback runs, it calls back on a background thread, even though callers touch dialogs, toasts and maps. Several screens also crash or keep the dialog when the result is null. Every request should end with exactly one result on the main thread: a location, or null when none is available. Every calling screen should close its dialog in both cases.

Today `LocationHelper.requestLocation` registers the GPS and network listeners and then creates a `java.util.Timer` that runs `GetLastLocationTask` after 20000 ms. Each listener cancels that timer on its first fix. The task is a `TimerTask`, so its callback runs on the timer's own thread, not the main thread. Callers show progress dialogs and toasts and move map cameras from the callback, which belongs on the main thread. When neither provider is enabled, the method returns false before any timer exists, so the callback is never invoked. Any caller that opened a dialog before calling waits forever. A smaller issue: the timer is only assigned after the listeners are registered, so if an exception cuts that path short, a listener calling `cancel()` on it would probably hit a null field.

I am replacing the `Timer` with a single final `Handler` bound to `Looper.getMainLooper()`. This one object handles the delayed fallback, through `postDelayed`, and the cancellation, through `removeCallbacksAndMessages(null)`. Both listeners already use that cancellation, and the handler is dedicated to this helper, so clearing everything on it is fine. I use the main looper explicitly rather than the calling thread's looper, so delivery does not depend on where `requestLocation` is called from. Wrapping the callback in `runOnUiThread` at each call site would fix the threading but not the missing callback, and it would spread the fix across many screens. `GetLastLocationTask` becomes a plain `Runnable`.

In the no-provider case I post the task immediately instead of calling it inline. That way false is returned first and the null result arrives afterwards on the main thread, which keeps the ordering predictable for callers. The task's final branch then covers both situations, no provider enabled and no last known fix, and delivers null. I still need to confirm that the task does not read a last-known location from a provider that is disabled.

Because null now reaches callers more often, each callback must close its dialog before it returns on null. The `MainActivity`, `ActivityNearbyPlaces` and `MyLocationDetailActivity` callbacks currently dereference the location without a check. In `EarthMapActivity` the dismiss moves ahead of the null check. `FindRouteActivity` and `VoiceMapSearchActivity` drop the early return after the toast, so the dismissal step after it runs. Tests should check three things. With both providers disabled, the callback gets null exactly once, after `requestLocation` returns false, on the main looper. With no fix arriving, the fallback fires on the main thread after 20000 ms. A fix arriving before then stops the fallback from ever producing a second callback.